Before several request builders send their encrypted payload, they serialize and encrypt it once more and throw the result away. This wastes CPU on every API request and makes readers think the discarded value matters. That redundant work and the misleading code around it should go, and every request should keep sending exactly the same data.

In the milestone list request, the code calls inputjsonObject.toString() and CF_AESCipher.bytesToHex(cipher.encrypt(...)) and ignores both results. A comment already says they are unused. The argument passed to getMilestonesData then does the same encryption again inline. So the discarded calls only cost time. The same pattern shows up in the withdraw, scan-and-pay, delete-account, scratch-card, game-save, UPI-validation and other request classes, and I'll clean those up together. Any comments that describe the old "first encryption", such as the one in CF_SaveBuggyBird_Async, need rewording. In CF_ValidateUpi_Async there is also a stray new Gson().toJson(responseModel) whose result is unused, so it can go too.

I am deleting the dead calls rather than storing the first result and reusing it. In some classes RANDOM is put into the object after the discarded encryption, so the early ciphertext would be missing it. The one open question is whether cipher.encrypt changes state between calls. The request callbacks probably decrypt replies with the same cipher, so that needs checking. A test should confirm that each request's encrypted body still contains every key, including RANDOM.